The control centre currently shows its tiles, the network icons and the brightness and volume cards, but none of them do anything. Tapping a tile only reaches the background and closes the panel. Users expect the tiles to act. Flashlight should toggle the torch. Alarm, Camera, Calendar and similar tiles should open the matching app or system screen and then close the panel. The Wi-Fi, Bluetooth, airplane and mobile-data icons should open their settings. Dragging on the brightness or volume card should set that level and leave the panel open. Without this, the control centre is only decoration.

Today `ControlCenter` fills its `CCItemDb` cells from the stored items and hides the cells it has no item for. The only listener is on the root, which calls `hide(true)`. The cells, the network icons and the brightness and volume cards have no handlers, so a tap either does nothing or closes the panel. I need a click handler on each cell that dispatches on `cell.item.getId()`. I also need click handlers on the four network icons and touch listeners on the two cards that turn the finger's height into a system level. Volume goes through `AudioManager` on the music stream. Touching a card has to be consumed so the panel stays open.

For the tiles, I'll map each id to what it opens in one table. An entry is an intent action, an app category, or a settings screen where no app can act. A null entry means the tile acts itself, as the Flashlight tile does through `CameraManager`. I prefer this to a long switch, and to putting behaviour on `ControlCenterItem`, because the model is only display data. Each `ControlCenter` is built fresh on every draw, so the torch state has to live somewhere static. Otherwise a second toggle would never turn the torch off.

The edge cases are a device with no camera that reports a flash, and an intent with no activity to handle it. For the launching I'll reuse the guarded start in `TimeFormat`, which catches `ActivityNotFoundException`. That means making its `start` public. I'll also tidy `ControlCenterHelper`. It currently builds and shows a `ControlCenter` itself when forced, which duplicates the service's logic, so I'll give `OverlayService.drawCC` a `force` parameter and call that.

The test in `OverlayServiceTest` should set up the conditions and then check the Flashlight and Alarm tiles and the volume card. It registers a camera "0" whose characteristics report a flash and sets the music volume to 0. It then opens the control centre by tapping the strip's right view. A tap on `item0` (Flashlight) must turn the torch on for "0". An upward swipe on `volumeCard` must raise the volume above half its maximum while the overlay stays attached. A tap on `item1` (Alarm) must start `AlarmClock.ACTION_SHOW_ALARMS` and remove the overlay. This probably relies on the default item order putting Flashlight and Alarm first, which still needs a look.